When a drink submission is triggered on the submit screen and no child process item is selected, nothing is sent and no message appears. The screen then stays stuck in its saving state, which probably blocks any later attempt to submit. The submit fragment should leave its saving state so the user can try again.

In the click handler, this branch builds a request from `submitFragment.getSelectedItem()`. When that returns an item, it fills `hashMap2` (starting with `module_id` "2") and sends it. When it returns null, the `if` just ends. No request goes out, no message is shown, and the existing comment admits the submitting flag stays true. Any guard that checks that flag would then probably ignore every later tap.

The smallest fix is an `else` branch that sets `submitFragment.isSaving = false` and changes nothing else. I'm not adding a message for the null case, because the comment still says none is shown and that behaviour stays the same. I also need to update the comment so it says the saving flag is cleared. A test should select no item, trigger the submit, and check that `isSaving` ends up false and nothing is sent. A second tap after an item is selected should then go through normally.